BookLabelView misbehaves when it is reused, for example in a scrolling list. After bindTag hides the view for a null tag, it stays hidden even when a later bind passes a real tag. After the sub-genre arrow appears for a detail entrance, it stays visible on later binds where it should not show. Each bind should fully decide what the label displays, whatever the view showed before.

At the moment bindTag sets the view to GONE when the tag is null. No path ever sets it back to VISIBLE, so a recycled view that once got a null tag stays hidden for good. iv_arrow has the same one-way problem: the type-7/unknown branch makes it VISIBLE when place is "detail" and isDetailEntrance is true, and nothing ever hides it. The comments admit both issues. I'll set visibility to VISIBLE right after the null check. I'll also set iv_arrow to GONE at the start of each bind, before the type switch, so only the detail-entrance branch turns it back on. I prefer this to adding an else in that branch because the other type branches would still leave a stale arrow.

iv_icon already gets a fresh value on every bind before the switch, so it needs no change. The two comments need updating to describe the new behaviour. Tests should bind null and then a real tag and check the view is VISIBLE. They should also bind a type-7 detail-entrance tag and then a different tag or place, and check the arrow is GONE.